The pool's background daemon thread is stored in a field whose one-letter name gives no hint of what it holds. The same is true of the constructor parameter in the daemon class that receives the pool. A reader of the startup and `destroy()` code has to trace back to the declaration to learn what `t` is. Both names should say what they refer to, so the lifecycle code can be read on its own. Behaviour should not change.

In `AgentPool` the field `t` holds the single `DaemonThread`. The constructor creates it only when `count == 0`, with a 60-second interval. It is marked daemon, given minimum priority and started. `destroy()` later calls `markDead()` on it, interrupts it, waits in 100 ms steps while it is alive, and nulls the field. None of that is wrong. The only problem is that `t` says nothing, and it sits next to descriptive fields like `agents`, `capacity` and `size`. I'll rename it to `daemon`, which matches its type and the log message, rather than something like `thread` or `daemonThread`. In the `DaemonThread` constructor the parameter `p` becomes `pool`. It then shadows the field, which is fine because the assignment already uses `this.pool`.

This is a pure rename, so the order of markDead, interrupt and wait in `destroy()` stays the same, and so does the `finally` that clears the reference. Every use of `t` inside `AgentPool` has to change. I should check whether any other class, test or subclass reaches into the package-private field by name, and update those too. No new behaviour needs testing. The existing tests should still compile and pass, and any test that checks `destroy()` stops the daemon still covers the renamed field.